Several test classes each build the same ClassroomConfig by hand: an application context, an AppProperty with app id, version, key, channel and device/install ids, and an AccountInfo with a user id. The copies differ only in small ways. Any change to the config or its required fields means editing every test. Tests should get a standard test configuration from one shared place, so they stay short and consistent.

Today ClassroomSettingsRequestTest.configure takes the application context from ApplicationProvider. It fills an AppProperty.Builder with fixed values (app id 1128, version 300, version code 30001, key "key", fPid 425, channel "local_test", device id "did-1", install id "iid-2") and an AccountInfo with user id "u-3". Only then does it set the EnvConfig for boe. HandUpManagerTest and FeedbackProviderTest repeat the same block with user id "u1", and FeedbackProviderTest also wires up its own Retrofit. I am moving this into one shared TestClassroomConfig helper. Its builder() returns a ClassroomConfig.Builder that already holds the app property and account, so each test adds only what it really varies: envConfig here, retrofit in the hand-up test. Its init(client) covers the Retrofit-over-a-fake-client case.

One edge case needs a look. The user id here changes from "u-3" to whatever the helper uses, probably "u1". That is fine only if no assertion in this test checks the user id sent in the settings request, so I still need to check the assertions in this file. The unused Context, ApplicationProvider, AppProperty and AccountInfo imports go. The boe=true and boe=false paths should keep passing as before.